In the OCR language screen, the local that holds the "OCRLanguage" option is named pos. That name suggests a list position, but the value is a bitmask of selected extra languages. Give it a name that says what it is, so the check-marking code is easier to read and maintain. Behaviour must not change.

Today the code reads HimsOptionManager.getIntValue("OCRLanguage") into a local called pos. It then loops over mMenuList and checks each item whose bit, (1 << tmpPos), is set in that value, skipping the back item with ID 0. The comment above already calls the value a bitmask. Sitting next to tmpPos, though, the name pos makes the condition look like two positions being compared. I'll rename it languageMask, which matches the comment and makes the bit test read plainly. I won't wrap the test in a helper. A local rename is enough and touches nothing else.

This is purely a rename. The shift, the mask test and the ID-0 guard stay the same. So does the modulo-32 wrap that the comment describes for IDs far above 20501. Similar renames in nearby classes, such as language in the TTS type fragment and list in MarkerAdapter, belong to the same cleanup. No new test is needed. Any existing check that given mask bits mark the matching items should still pass.